The main editor screen is out of step with the shared activity plumbing. The other screens (splash, sticker picker, ideas list) have moved to one common way of gating navigation behind an interstitial ad, and the base activity, brush loader and dialog helpers have been reworked around them. The editor still calls the old entry points, so it no longer builds against them and would behave differently from its siblings. It should use the same base-activity lifecycle, ad-gated navigation, brush provider, storage-permission request code and toast-style notices as the rest of the app. Every editor tool should keep opening exactly as it does today.

Today MainActivity wires itself up through initActivity, then calls initBaseViews and initBaseData at the end of onCreate. It gets its magic brushes from a MagicBrushLoader built with new MagicBrushLoader(ctx).load(ctx) and fetches each one with getBrushRes. Almost every tool action goes through runAction with a lambda: the border, shayari, tattoo, sticker, snap-text, background, text keyboard and texture editors, plus crop and share. A missing picture is reported with dialogHelper.showMessage, and the shayari-or-picker path asks for storage with RequestCodes.REQUEST_PERMISSION_PHOTO.

The shared layer has moved on. In SplashActivity, runAfterAd becomes processDirectAd. StickerActivity drops runAction for it, and MyIdeasListActivity drops runWithStoragePermission for it. Their helpers also change: showMessage becomes showSettingsDialog or showToast, and the ApiConfig builders are renamed. So the cause is not a logic bug in the editor. It still calls names the base activity and helpers are leaving behind, and it would be the one screen whose navigation gate differs from the rest.

I'm renaming call sites onto the new API rather than keeping runAction as a thin alias in the base class. An alias would keep two names for one gate, and the other activities clearly standardise on processDirectAd. The same goes for the lifecycle calls. attachActivity replaces initActivity. The two generic init calls become explicit loadNativeBannerAd and loadInterstitialAd, so the screen says plainly that it wants a native banner and a preloaded interstitial. I'm assuming the old init pair did roughly that, but I still need to confirm they did nothing else, such as view binding or data loading, that would now be lost. For brushes, I'm keeping the odd shape: construct, then get the instance, now BrushLibrary and getInstance. Any singleton cleanup belongs elsewhere. getBrush takes the same context and position arguments that getBrushRes did.

The edge cases come from the gate itself. processDirectAd has to run its lambda even when no interstitial is loaded or the ad fails. If it doesn't, the crop and share actions will simply never fire. Share is reached after showProgressDialog(false) on the save path, so I need the action to run on the main thread after the ad closes. Moving the missing-picture notice from showMessage to showToast makes it non-blocking. That fits a one-line notice, but the user can no longer dismiss it on purpose.

The permission code change needs care. openShayariOrPicker will request with REQUEST_PERMISSION_STORAGE. I have to check that this activity's permission-result handling matches that code and resumes the same flow. Otherwise granting storage would do nothing. I also need to check that the constant exists in RequestCodes with a value that doesn't collide with other codes handled here. Beyond this file, LocalBaseActivity has to expose attachActivity, processDirectAd and both ad loaders, and BrushLibrary has to offer getInstance and getBrush. Those belong to the other part of the change.

A test should check that each toolbar action still reaches its picker or editor through the ad gate, both with a ready interstitial and with none. A denied-then-granted storage request from openShayariOrPicker should continue into either the shayari gallery or the image picker. Choosing brush position N should give the same brush resource it did before. Finally, a missing file on the crop path should show a toast and not start the crop activity.